The printing tests reach the application context through the print helper, and each one saves Bluetooth and Wi‑Fi printers by hand-setting every preference field. That context and that setup belong to a shared UI test helper, so other tests can use them too. The print helper should keep only printing concerns, and every printing test should get the app from the shared helper.

Today `Printing` exposes `app()`, which wraps `RuntimeEnvironment.getApplication()`. `PrinterChoiceTest` calls `Printing.app()` in four places to build `ProgramSettings`, `IntegratedSharedPref` and `PrinterWifiSharedPref`. `BluetoothPrintTest` and `ZebraPrintTest` use it the same way, and `LegacyPrintTest` uses it to find the external files directory. Inside `Printing`, `bluetoothPrinter` sets the name, name list, MAC list, type, offset and offset-enabled flag on `PrinterBluetoothDevice` one call at a time. `wifiPrinter` sets the title, IP and port on `PrinterWifiSharedPref` the same way. That is preference-saving logic, not printing logic, so it belongs in `Ui`. `Ui` then provides `app()`, `saveBluetooth` and `saveWifi`.

I am removing `app()` from `Printing` outright, with no forwarding alias. A forwarder would leave two ways to reach the same context. So every caller has to switch to `Ui.app()`: the four sites in `PrinterChoiceTest` and one each in the other three tests. `Printing` statically imports `Ui.app`, so its own remaining `new PrinterWifiSharedPref(app())` calls still compile, and it drops the `Application` and `RuntimeEnvironment` imports. Behaviour must not change. The printer type is still set to BLUETOOTH or WIFI after saving, and `bluetoothPrinter` still passes `offset > 0` as the enabled flag. No new test is needed; the existing printing tests passing unchanged is the check.